The alarm backup sound is moving to its own settings screen, where the user checks one sound from a list. The alarm settings page still has to pick up that choice when the screen reports back, and show the chosen sound's name on its backup-sound row.

When the alarm settings fragment gets its result under the backup-sound request code, it reads the sound id and name from the returned Intent. It uses the key names published by AlarmSoundPicker's companion. That request code comes from STATUS_CODES_REF.getUnauthorizedCode(), and the name is unclear, but I'm not touching that comparison. The new AlarmBackupSoundFragment writes its result under its own keys, KEY_SELECTED_ID and KEY_SELECTED_NAME, and exposes them through getSelectedAlarmIdKey() and getSelectedAlarmNameKey(). The reader should take its keys from the same class that writes them, so the two can't drift apart. I'd rather not hard-code the strings or lean on AlarmSoundPicker happening to use matching values.

The existing fallbacks stay as they are. A null Intent leaves stateUrl null. A missing id falls back to R.raw.alarm_clock. An empty name is replaced by defaultStationName. The code that opens the backup picker probably needs to move to AlarmBackupSoundFragment.Companion.newInstance with this fragment as its target and the same request code, and I still need to check that. A test should select a sound in the picker and assert that the settings row gets that id and name. It should also cover a result with no name.